The field and parameter names in the SessionFactory mapper factory have nothing to do with what they hold. A provider of a ResourceProvider is called sessionProvider, and the calculator provider is called userProvider. The constructor and create use yet other names: i18n, calculator, provider and provider2. A reader has to trace types to know which provider is which. The names should describe each dependency, without changing behaviour.

SessionFactory holds two providers. Today they are named sessionProvider and userProvider, but they supply a ResourceProvider and a MenuItemPriceCalculator. The class comment even has to explain that userProvider gives the price calculator. The constructor takes them as i18n and calculator, and create takes them as provider and provider2. get() passes sessionProvider.get() and userProvider.get() to newInstance. The comment there warns that argument order must follow the MenuItemMapper constructor. With misleading names, a swapped argument is easy to miss in review. The sibling factories I am cleaning up (RouterFactory, ExecutorFactory, ControllerFactory, StorageFactory) have the same problem with repoProvider, sessionProvider and the like.

I will follow one convention in all of them: each provider is named after the newInstance parameter it feeds, plus "Provider". Here that gives resourceProviderProvider and menuItemPriceCalculatorProvider. The doubled suffix is clumsy, but it ties each field to its parameter, which shorter invented names would not. The constructor, create and the field assignments use the same names.

This is a pure rename. Parameter order, types, the public signatures of the constructor and create, and the body of newInstance all stay as they are, so callers compile unchanged. The class comment that refers to userProvider still needs to be updated to the new names. A test only needs to confirm that get() still builds a MenuItemMapper from the resource provider and the calculator, in that order.